The view-binding classes for the leaderboards and reports screens wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type, such as AppBarLayout, ImageView, RecyclerView, Toolbar or ShimmerFrameLayout. These casts are redundant: the lookup already returns the type expected by the variable it is assigned to. They add noise, likely produce redundant-cast warnings, and make these bindings read differently from the rest. I want the casts gone across these binding classes, with no change in how views are found, in null checks, or in which missing id is reported.

In the leaderboards screen binding, bind walks a labelled missingId block. For each view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's declared type. Examples are AppBarLayout, ImageView, ConstraintLayout, TranslatableTextView, RecyclerView, ShimmerFrameLayout and Toolbar. If the result is null it breaks out so the missing id can be reported. I am relying on findChildViewById being a generic method, probably with a signature like <T extends View> T, so Java infers the type from the assignment target. That makes every cast redundant: the compiler adds the same checkcast whether or not the source has one.

The smallest fix is to drop the cast and leave everything else alone. I could instead switch these calls to rootView.findViewById, or collapse the repeated lookup-and-check into a helper. Either would change the structure and could change which id ends up in `id` when the block breaks. Other bindings depend on that order; MenuReportBinding even has a comment saying that reordering the checks changes which id the exception names. So I keep the same order, the same id assignments and the same null checks in this file. In the sibling bindings I leave the literal R.id arguments and nested ifs as they are too.

The same cleanup has to happen in LeaderboardsMenuBinding, MenuReportBinding, ReportsListBinding and probably other bindings with this pattern, so they all stay consistent. One edge case: where a view's type does not actually match the layout, the failure used to come at the explicit cast and now comes at the inferred one. It is still a ClassCastException at the same point. A test should inflate the leaderboards layout and confirm every field binds to a non-null view. It should also check that removing a single view still fails with that view's id name, which pins down that the error reporting is unchanged.